In the onboarding subjective-feedback screen, answers whose input type is "textarea" or "input:email" don't get a proper text keyboard, so typing multi-line or email answers is broken or awkward. These fields should accept normal text input, with multi-line entry for textareas and an email-friendly keyboard for emails.

Right now, for "textarea", `answerEditText.inputType` is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. For "input:email" it is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Both are flag or variation bits that only mean something on top of an input class. With no class bits (`TYPE_CLASS_TEXT`) set, the class is effectively null, so the IME probably treats the field as having no specific type. Many keyboards then show nothing useful, or ignore the multi-line and email hints.

The fix is to combine each one with `InputType.TYPE_CLASS_TEXT` using `or`. I'm not switching to XML attributes or a helper, because the `when` on `inputType` already sets these values in code. I leave the min/max lines settings as they are: 5–10 for textarea and 1 for email. The numeric branch and the other branches need a quick check for the same mistake.

A test should assert that the resulting `inputType` has `TYPE_CLASS_TEXT` in its class mask. It should also assert that the textarea keeps `TYPE_TEXT_FLAG_MULTI_LINE` and the email field keeps the email variation.